The face-certification agreement dialog in the helper class is still shown and dismissed through `CommitmentDialogUtils`, a generic-sounding name. The dialog itself is the face-certified agreement, and its view IDs already use that name (`dialog_face_certified_tv_jump`). Call sites should use a class name that says what the dialog is, so readers and maintainers can find it without guessing. Show, checkbox and jump behaviour must stay exactly as it is today.

In `showAgreementDialog`, `FaceCertifyHelper` calls `CommitmentDialogUtils.show(activity, …)` with an `OnCheckedChangeListener` and a click listener. When the view clicked is `R.id.dialog_face_certified_tv_jump` and `isChecked` is true, it resets `isChecked` and calls `CommitmentDialogUtils.dismiss()`. It then sends the `intent_face_certified_start` local broadcast, cancels `FaceDialogHelper`, and calls `fetchSdkConfigAndStart`. The utility's name says nothing about face certification, even though the layout IDs it drives clearly do. I'm renaming the class to `FaceCertifiedDialog` to match, and keeping the static `show`/`dismiss` signatures so this file only needs its import and two call sites updated. I'm not restructuring it into an instance-based dialog, because that would change lifecycle behaviour, and this task is only about naming.

The rename of the class file itself is a separate change outside this one. I still need to search the project for any other references to `CommitmentDialogUtils` so nothing breaks at compile time. A test, or a quick manual check, should confirm two things: the jump click does nothing while the checkbox is unchecked, and when it is checked the dialog dismisses and the broadcast and SDK start happen as before.